The card-test helper that drives the app like a person is awkward to use from new scenarios. Its steps wrap interrupted sleeps in boilerplate and can't simply let checked exceptions through. The sign-in step checks the login screen itself, which is brittle and duplicates what the later steps already fail on. There is also no easy way for a test to get hold of a particular screen that is still open, not just the top one. I want the helper to be leaner and to let tests reach any open screen of a given kind.

Right now `openSignedIn`, `addCard` and `settle` don't declare checked exceptions. So `settle` has to catch `InterruptedException` around its one-second `Thread.sleep` and rethrow it as an `AssertionError`. That sleep is there to wait out the screens' double-tap guard, which reads the real clock. The callers are JUnit tests, which can throw anything, so declaring `throws Exception` on these steps is simpler. It also keeps the real cause in the failure instead of wrapping it. Once they declare it, any caller that isn't already declaring exceptions will need the same, and I should check that.

After tapping `R.id.error_bt`, `openSignedIn` asserts that the top activity is `LoginActivity`. That is the only reason the file imports `LoginActivity`. The next steps type into `R.id.user_phone` and `R.id.user_password` and tap `R.id.login`. If the login screen never showed up, those steps would fail anyway, probably in `type` or `click` with their own message. So I'm dropping the explicit check and leaving a short comment on what the button does. The trade-off is a slightly less pointed failure message if that button ever stops leading to login.

The larger need is reaching a screen that isn't on top. The driver keeps `app.stack` as a list of `ActivityController`s, and tests currently only have `app.top()`. I'll add a generic `open(Class<T>)` that walks that stack and returns the first activity that is of the type and not finishing. Skipping finishing activities matters: a screen that has called `finish()` may still sit in the stack until the looper runs, and returning it would hand the test a dead screen. If nothing matches, it throws an `AssertionError` listing `app.reached`, so a failure shows which screens were visited. I'm not sure whether the stack is ordered oldest-first. If two live instances of one type exist, the one returned depends on that order, and that is worth confirming.

Tests should pin down that `open` returns the live instance after a newer screen covers it. It should skip an activity that was just finished, and its failure message should name the missing type. The sign-in path still needs to end with the wallet showing.